Several helpers across the codebase carry numbered suffixes, such as the private stat-parameter filler in the video pay view, which is called `fillParams1`. The numbers say nothing about what the methods do. Rename them to descriptive names so readers can tell what each one does at the call site, without changing behavior.

In this view, `fillParams1` takes a HashMap, returns early if it is null, and otherwise fills it with the common statistics fields. Two callers use it. One is the click path that then adds `vd_pri_id` and `vd_lev_n` and fires `SunflowerHelper.onEvent` with "0604001_01". The other is `buildPayParams`. The "1" suffix is meaningless because no other variant exists. The method feeds analytics, so `fillStatParams` describes it. The sibling video-complete view has an identical private helper, and I'll give it the same name so the two stay consistent. The same cleanup also covers `shareToQzone2`, `clearCaches2`, `fetchDecodedImage2`, and the `start`/`start2` pair, where `start` only forwards to `start2`. That pair collapses into a single `start`.

The method is private, so the rename stays within this file. Both call sites need updating, and the body and map keys stay untouched. The public renames are different. Every caller in the project has to be updated, which needs a project-wide search. A test could check that the pay event params still contain the same keys and values as before.